The multi-PK invite list sends the wrong change notifications to its RecyclerView adapter. When a loaded page drops the "fresh" text marker row, the adapter is told the whole list was inserted from position 0, although most rows were already shown. When a refresh returns more rows than before, the extra rows are reported only as changed, never as inserted. This can cause wrong animations, flicker or inconsistency errors. Each update should report exactly which rows were removed, changed and inserted.

In the load-more callback, the code appends new anchors to friendList. If a freshText marker is present, it removes that row, sets hasFreshTextItem and decrements loadMoreSize. It then calls notifyItemRangeInserted(0, friendList.size) for that case. That claims every row is new while the old rows are still there, so the adapter's count drifts from the real list. I want to record the marker's position with indexOf just before remove, which needs a freshTextIndex variable next to hasFreshTextItem. Then I report that one removal, and an insertion of loadMoreSize + 1 rows starting at friendList.size - loadMoreSize - 1. That range includes the decremented loadMoreSize. I still need to check that this start and count match where the anchors are actually appended relative to the marker. freshText is non-null at that point and probably comes from friendList, so the index should not be -1, but that is worth confirming. I avoid notifyDataSetChanged because the non-marker branch already uses precise ranges.

In the refresh path, the code already reports rows from friendList.size to preSize as removed when the list shrinks. It then marks 0 until friendList.size as changed, which is wrong when the list grows. I want to limit the changed range to minOf(preSize, friendList.size) and report the rows past preSize as inserted. Equal sizes produce only a change, and a shrink keeps the existing removal.

Tests should pin three cases. A page that removes a marker in the middle must leave the adapter's item count equal to friendList.size with no inconsistency error. A refresh from 30 rows to 12 must report 18 rows removed and 12 changed. A refresh that grows must report the old rows as changed and the new ones as inserted.